Several view models in the ordering and order-tracking code write types out with their full package path inline: in field types, function parameters, casts and constructor calls. That includes the refresh page data, the MQTT tracking payload, the tooltip data, the section visibility action and the OFSE action in the crystal V3 view model. These long names make declarations hard to read and hard to review. We want these types referred to by their simple names, the way the rest of each file already does. The cleanup must not change behaviour, public signatures or the types involved.

In `CrystalFragmentV3VMImpl`, five types are still spelled out in full where they are used. `ofseActionLD` is declared as a `MutableLiveData` of `com.zomato.ui.lib.organisms.snippets.crystal.data.OFSEAction?`, and the `ACTION_OPEN_OFSE` branch both casts to and constructs that same long name. `showTooltipEvent` carries `com.zomato.crystal.data.TooltipData?`. `updateSectionVisibility` takes a fully qualified `UpdateSectionVisibilityAction`. `refreshPage` takes a fully qualified `RefreshCrystalPageData?`. The companion's `handleTrackingPayload` takes a fully qualified `MqttCrystalTrackingMessagePayload?`. Meanwhile the file already imports its siblings, such as `CrystalActionObject`, `PollingData` and `TopTrackerData` from `com.zomato.crystal.data`. The inline names are simply inconsistent with the import block.

The fix is to add imports for those five types and use the short names at each site. Nothing needs to happen at runtime. Kotlin resolves an imported simple name to exactly the same class as the qualified one, so signatures stay identical, and so does the `as? OFSEAction ?: OFSEAction()` fallback. The alternatives the code hints at are not worth it. A typealias would add a new name. Leaving some sites qualified would keep the mixed style. Plain imports match how the file already treats its other crystal data classes.

The thing I have to check before shortening any name is a clash. If the file already imports, or declares nested, some other `TooltipData`, `OFSEAction` or `UpdateSectionVisibilityAction`, the short name would silently bind to the wrong one or fail to compile. The explicit qualification may have existed for exactly that reason. I'll search each file's existing imports and nested classes for those simple names. `TooltipData` is the one most likely to exist in more than one package, so it gets the closest look. I also need to watch for star imports that could bring a same-named type into scope. An explicit import takes precedence over those, which is fine as long as the explicit import is the type I intend. I'll place the new imports beside their package neighbours so the block stays roughly in order, without reshuffling lines that are already there.

The same cleanup applies elsewhere. `CrystalFragmentV2VMImpl` has the same pattern for `DownloadInvoiceHelper`, `TooltipData`, `RefreshCrystalPageData` and `UpdateSectionVisibilityAction`. `CartFragmentViewModel` has it for `DataWrapper`, `OrderScheduleSelectorFragment` and the location kit's `ZomatoLocation`. `MenuTabFragmentViewModelImpl` spells out `UniversalRvData` and `LiveData` even though `UniversalRvData` is already imported there. Some of those files also pick up imports for names used further down, and I'll clear those up file by file. In each file I have to confirm that no other used class in scope has the same simple name as any newly imported one.

I should also make sure I don't leave stale or unused imports behind. Every import I add should have at least one use after the rewrite. A lint pass will flag anything that stays unused, and it is better to drop such an import than to carry it.

No new unit test is needed to describe new behaviour, because there is none. What should pin this down is that the module compiles and the existing tests for these view models still pass unchanged. It is worth checking that callers of `refreshPage`, `updateSectionVisibility` and `handleTrackingPayload` still compile with no edits, since that shows the parameter types did not move. If a test exercises `ACTION_OPEN_OFSE`, it should still see an `OFSEAction` posted to `ofseActionLD`. When the action data is missing or of another type, that should be a default-constructed `OFSEAction`.